The funds-screen coroutine that triggers FundsViewModel.load() is written against cryptic short names such as o3.j_2, z3.p, m3.e_2, L3.I_2, n3.a_2, h3.l0_2 and e0.q_2.Q. As written, it is hard to tell that it is an ordinary suspend lambda. It should refer to the standard Kotlin and kotlinx.coroutines types and calls by their real names, as the wallet and starline coroutines are being updated to do. That makes it readable and consistent with the rest of the codebase, and its behaviour stays the same.

FundsLoadCoroutine is a two-argument suspend lambda. Its create builds a fresh instance bound to the same model. Its invoke casts the scope and continuation, then runs invokeSuspend with the unit value. invokeSuspend checks the incoming result for failure, calls model.load() once, and returns unit without ever suspending. The trouble is that every one of these pieces goes by an unclear alias. The base class is o3.j_2 and the interface is z3.p. The continuation is m3.e_2, the scope is L3.I_2, the suspended marker is n3.a_2, unit is h3.l0_2.a, and the failure check is e0.q_2.Q. Nothing about these names says they are SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, Unit and ResultKt.throwOnFailure.

I swap each alias for its standard type or call. In this file I use fully qualified names and leave the imports alone. The control flow stays exactly the same: there is still a single load() call, there is no suspension point, and the unused COROUTINE_SUSPENDED local remains. Only names change. The sibling coroutines for wallet sync and starline get the same treatment. Other places that still use these aliases probably need a look too, so the project doesn't mix both naming schemes. A test should check that invoking the lambda calls load() exactly once and returns Unit.INSTANCE. It should also check that create returns a new instance tied to the same model.